The main side-menu activity has accumulated small bits of clutter that make it harder to read. There are local variables that only alias another value, `let` blocks that just forward to a single call, casts and conversions the compiler already makes unnecessary, and a one-letter name for the last stream link id. I would like this cleaned up into plain, idiomatic Kotlin so the activity is easier to maintain. Nothing should change for users: fullscreen switching, the mini player, the loading delay and orientation handling must all behave exactly as they do now.

Right now the activity repeats some patterns that add no meaning. Both fullscreen and normal-layout switching copy `supportFragmentManager` into a local `fragmentManager` and then loop over its fragments, calling `showFullscreenLayout` or `showNormalLayout` on each `VideoControls`. The mini player's fade is written as `miniPlayer?.let { it.fadeIn(true) }`, and the same for `fadeOut`. The loading observer stores a `Handler` in a local variable only to post one delayed block. In `updateRequestOrientation`, `fragment` is copied into `currentFragment` with an `as? Fragment` cast on the fallback from `findVideoControls()`. The content view is set with an explicit `as MainDrawerBaseBinding` cast. The mini player callback names the last stream link id `s` and calls `toLong()` on it before passing it to `player.play`.

None of this is a bug. It is noise. The aliases, the `let` wrappers and the one-use handler can all go, with the expression used directly, and the safe call alone does what the `let` did. The explicit cast on `DataBindingUtil.setContentView` is probably redundant because the type parameter can be inferred from the declared type of `binding`. `toLong()` only makes sense if `lastStreamLinkId` is not already a `Long`. I expect it is, but I need to confirm its type before dropping the call. Renaming `s` to `lastStreamLinkId` makes the null check and the call read clearly. I am keeping these as small local edits rather than pulling the two fragment loops into a shared helper, because that would be a structural change beyond the cleanup asked for.

The edit that needs the most care is the orientation one. Dropping `as? Fragment` is only correct if `findVideoControls()` already returns a `Fragment` or a subtype. If it returns the `VideoControls` interface, the elvis would widen `currentFragment` to a common supertype, and the code below that treats it as a fragment would stop compiling or behave differently. I still need to check that signature. The same goes for `binding`'s declared type, which must pin the inferred generic to `MainDrawerBaseBinding`. Beyond those two, the logic stays the same: every attached `VideoControls` is still switched, a null last stream link id still leads to nothing being played, and the 400 ms delay before `onPlayToggled(true)` and `hideLoading()` is unchanged.

Since the behavior is meant to be identical, tests should confirm that rather than add anything new. Entering and leaving fullscreen should still hide and show the toolbar and separator and switch each `VideoControls` fragment. The mini player action should play the last stream link id when it is set and do nothing when it is null. A true loading state should trigger the toggle after the delay. Orientation should still unlock only for a video fragment showing a video.